DayStatusCallback still refers to its day-quantity state through the opaque type c1_2 from the w2 package. Everywhere else in the day-item and goal code, these values are being declared with the real Compose and Kotlin types. The callback should declare and use the standard mutable int state type in the same way, so that its signature matches its callers and reads clearly.

Right now the kind-2 constructor of DayStatusCallback takes its state parameter as w2.c1_2 and stores it in stateD. When the callback runs, it casts stateD back to c1_2 before passing it to priority.dispatchAction with either ScrollStarted or ScrollEnded. Which of the two it sends depends on the reversed-quantity or avoidance check against scale, and on the item not being "completed". The related classes DayItemContent and ScreenContentLambda are now typing this same day state as androidx.compose.runtime.MutableIntState. So c1_2 is plainly that type under an unclear name, and leaving it here would make the callback disagree with the values its callers pass.

The fix is to swap the import for MutableIntState, then change the constructor parameter type and the two casts to match. The branching logic stays exactly as it is. I keep stateD loosely typed, because the other constructors put different types into it, as the class comment about stateA to stateD says. I also need to check that dispatchAction's parameter type is updated to MutableIntState, since it lives elsewhere. A test should build the kind-2 callback with a MutableIntState and confirm which event reaches dispatchAction: ScrollStarted when the threshold condition holds and the item is not completed, and ScrollEnded otherwise.